The edit-product screen collects its form values (Arabic and English title and details, price, old price, size, quantity, colour) by forcing each field to a `TextInputEditText` before reading its text. This appears in all three upload paths. The casts add noise, tie the screen to one concrete widget class, and can crash with a cast failure if a field's widget type differs. The fields should be read directly so that every upload path sends the same values as now and keeps working whatever text-input widget the layout uses.

The activity builds the same product payload in three places. One is a multipart request with a JSON response listener. One is a body-parameter map passed to `Upload.bodyParameter`. One is a `multipartEntityBuilder` that adds text bodies with `ContentType.TEXT_PLAIN`. In each place the price field is wrapped as `(NewPrice as TextInputEditText).text.toString()`, and likewise for `oldPrice`, `Size`, `Quantity` and `Color`, and in the last two places for the title and details fields too. The casts serve only to reach `.text`. That property already exists on any `EditText`, so the casts add nothing useful.

The problem is that each cast is an unchecked assumption about the concrete widget. If these references are already typed as `TextInputEditText`, the casts are redundant and only clutter three long blocks. If the layout declares some fields as a different `EditText` subclass, each cast throws at runtime the moment the user submits. Companion changes elsewhere in the project probably touch how these views are declared or typed. I still need to check what type each identifier resolves to, because that decides whether dropping the cast compiles.

My fix is to read `.text.toString()` straight off each reference. I considered a small helper that takes a view and returns its string. But the references are probably already typed well enough for `.text` to resolve, and a helper would only add indirection across three payload builders. It would not remove the real coupling. I also don't want to switch to a safe cast `as?`. That would quietly send the string "null" for a field whose widget is wrong, which is worse than failing loudly.

The payload values must stay identical. In the first path the `.replace(",", ", ")` normalisation on size, quantity and colour stays exactly as it is. The other two paths send size, quantity and colour without that replacement, and I am leaving that difference untouched, because this change is only about how the fields are read. One unchanged line before the edited region reads `EnglishDetails?.text.toString()` with a safe call, while the body map and the entity builder will read `EnglishDetails.text` without one. If `EnglishDetails` is non-null, the safe call there is merely redundant. If it is nullable, the non-safe reads will not compile. I need to confirm which one holds rather than assume.

Outside this file, the layout or view declarations for these fields probably need to agree with the types the code now relies on. Any other activity that casts the same widgets the same way should be checked. The imports for `TextInputEditText` may become unused here, and I should remove them if nothing else in the file uses them.

A test should fill each field with distinct values on the edit screen and trigger each upload path. It should assert that the outgoing parameters for title, title_en, details, details_en, price, oldprice, size, qty and color match the input. The first path should also show the comma-spacing replacement on size, qty and color. A second check should use a layout where a field is a plain `EditText` and confirm that submitting no longer crashes with a cast failure.